Applying a coupon at checkout review is unreliable. The coupon list, redeem and OTP-validation calls send their values to the coupon endpoints in the wrong slots. For OTP validation, the user id goes out as the route code, the OTP as the coupon name, and the coupon code as the OTP. The wrappers should take the values the service actually needs, namely route code, coupon name, mobile, email, OTP, total fare and operator discount, and pass each one to its matching parameter, so that offers can be listed, redeemed and confirmed.

Today the three `RouteApi` wrappers use booking-era parameter names: userId, couponCode, bookingRefNo, amount, discount and companyId. They shuffle these on the way to `FeedbackService`. `validateOtp` is clear-cut, because the service declares RouteCode, CouponName, OTP, MobileNumber, TotalFare and OpDiscount as query parameters. The wrapper passes userId, otp, couponCode and bookingRefNo into the first four, so every string lands in the wrong query key. `redeemCoupon` and `getCouponList` have the same kind of mismatch. The old comments even point out that the argument order differs from the method's order. That was a warning sign, not a justification.

I'd rather rename the wrapper parameters after the service's own vocabulary than keep the old names and remap them inside, because the old names are what made the ordering opaque. The redeem and OTP wrappers get couponName, routeCode, mobile, email or otp, totalFare and opDiscount, and the list wrapper gets routeCode, mobile and email, in an order that mirrors the presenter. The wrapper then forwards each one to its slot: `validateOtp(routeCode, couponName, otp, mobile, …)`, and for redeem it is routeCode, mobile, couponName, the two amounts, then email. The redeem and list slot names should still be checked against the service declarations. The `intValue()` truncation of fares stays as it is. The `opt` parameter in `FeedbackService.validateOtp` gets renamed to `otp`, and the parameters of `CheckoutReviewPresenter`'s three methods are renamed to match. Any callers of those presenter methods still need a look, since they currently pass search and booking ids.

A test should mock `FeedbackService` and verify that each wrapper forwards every argument to the correct position. It should use distinct string values, so a swap fails, and a fractional fare, to pin down the truncation.